The trim-handle touch class in the movie timeline is named TrimTouchListener. That name is generic and sits badly beside VideoTrimTouchHandler, so it is hard to tell which handle each class drives. It should be renamed to LeftTrimTouchHandler, and every caller and doc comment should use the new name. Behaviour must not change.

MovieTimelineBindingRunnable switches on its type. Type 0 calls TrimTouchListener.onTrimEnded, type 1 calls TrimTouchListener.onTrimCancelled, and any other value goes to VideoTrimTouchHandler.onTrimFinished. The class doc says the same. Once the Kotlin class becomes LeftTrimTouchHandler, those static-style calls stop compiling. So both call sites and the Javadoc need the new name, and the switch cases and their order stay exactly as they are.

I'm doing a plain rename rather than a typealias or a deprecated forwarding class. The callers are few and internal to this feature: this runnable, the fragment that builds the handler with the same arguments, and TouchDispatcher's cases 6 to 8 plus its import. A leftover alias would just keep the vague name alive. The file should move to match the class name. The calls are probably to companion or @JvmStatic members, and those keep their names.

No logic changes, so a test only needs to check that type 0 still reaches onTrimEnded, type 1 reaches onTrimCancelled, and other values reach VideoTrimTouchHandler. I still need to search for stray references such as reflection, proguard rules or string names.